The last String parameter of the cooldown-rendering hook and of the two CooldownRenderer methods is named guiOffset. It is actually the optional text that replaces the stack count. The name misleads anyone reading or changing this code, so it should say what the value is, with no change in behaviour.

In renderVanillaDecorations, the String called guiOffset is never used as an offset. When it is non-null it becomes countText, which is drawn right-aligned in place of the stack count, even on a single item. When it is null the count is drawn only if the stack size is not 1. The mixin's renderCooldown only passes the value through to renderCooldownOverlay and renderVanillaDecorations. A reader would reasonably take guiOffset for a positional value, which is wrong, so I'm renaming it to text everywhere it appears.

This is a pure rename. The mixin parameter, the call arguments and both CooldownRenderer signatures change together so they keep matching, and the condition and the comment in renderVanillaDecorations refer to text as well. The mixin binds parameters by position, not by name, so the injection target is unaffected. Nothing needs a new test. Existing checks that a custom label replaces the count and that "1" is hidden on single items should still pass unchanged.